The GUI component classes no longer agree on how they talk to shared infrastructure. Each one imports ThemeTarget, ToolTipHandler and the reflection helper from different packages, and each gives its own name to the fluent title, text, name and tooltip methods and to the tooltip-handler calls. MPanel still uses the old style-package imports and its own method names, so it does not line up with the common component contract that the other widgets now follow. The goal is for MPanel to match that contract, so that code can configure and look up panels the same way as every other component.

MPanel currently imports ThemeTarget and ToolTipHandler from a style package and the reflection helper as ui.Reflection. It overrides interface methods named title, text, name, tip, the two-argument title, and getTipHandler. In refresh it calls tipHandler.update, and when a handler is installed it calls register. The sibling widgets MEditor, MLabel, TextPane and TextArea are being moved onto one vocabulary: ThemeTarget comes from lang, ToolTipHandler from text, and MReflection from ui. The fluent methods become setTitle2, setText2, setCompName, setTooltip, setTooltipKeyed and getTooltip. On the handler side, updateTip and attach are used. MPanel carries @Override on all of these, so once the shared interfaces and handler are renamed it will stop compiling unless it follows along.

I could keep the old names as deprecated delegates next to the new ones. I won't, because @Override would no longer hold on the old names and the siblings are being renamed outright, not bridged. A straight rename keeps every component uniform. The behaviour stays identical. Title and text still throw UNSUPPORTED for a panel. setCompName still calls setName and returns this. setTooltip stores the handler and attaches it. setTooltipKeyed stores both the handler and the key and attaches with the "pa.tt." prefix. refresh still updates the tip only when both tip and tipHandler are non-null, then refreshes the children. retrieve keeps its signature and casts the result of MReflection.findComponent to MPanel.

I also need to watch MPanel's other interface, WindowGroup. The siblings now expose getPos rather than getLayout, and whether MPanel implements anything from that family still needs a look. Any callers across the project that invoke title, tip or getTipHandler on panels will need the new names. The import of registry.ComponentRegistry already matches what the siblings use, so it stays unchanged.

For tests, the essential point is compilation against the renamed interfaces. Beyond that, a test should check that setTooltipKeyed attaches with the "pa.tt." prefix and stores the key. It should check that refresh forwards the same key through updateTip and skips the update when no handler or tip is set. It should check that setTitle2 and setText2 still throw. Finally, retrieve should still find a named panel inside a WindowGroup.